The DMT registration screen misbehaves when the network is unreliable. If loading the state list fails, or the register request fails, the app silently retries forever and the progress dialog never goes away. The user is stuck with no message. Validation can also crash when the state spinner has no selection. After a successful registration, the details screen may not open with the intended back-stack behaviour. Failures should be reported clearly, and the screen should stay usable.

Right now both network calls handle onFailure by calling themselves again. The state fetch calls dmt_state_data() and registration calls register() with the same arguments. The progress dialog is left up, so on a dead connection this becomes an endless retry loop behind a modal dialog. A plain retry like this also risks sending the registration request more than once. I'd rather stop on failure: dismiss pDialog and show "Server Not Responding" through Constant.setToast, matching how other failures in the app probably report. A backoff or retry counter would add complexity, and the user can simply tap again. In the register callback I use this@RegisterDmt2 as the context, because `this` there is the anonymous Callback. The state callback already uses applicationContext, which is fine.

Two smaller fixes go alongside. If the state list never loaded, stateName.selectedItem can be null. The validation then calls toString() on it and crashes, so I treat null the same as "Select State". In the success path, intent.flags = FLAG_ACTIVITY_NEW_TASK overwrites the CLEAR_TOP flag that was just added, so I switch it to addFlags to keep both. Tests should check three things: a failed call dismisses the dialog and makes no further request, validating with an empty spinner flags the state instead of throwing, and the launched intent carries both flags.